Tapping Proceed on the loan product details screen several times while an agency verification is still running can start overlapping verification requests. Only one verification should run at a time, with extra taps ignored until it finishes, so users do not trigger duplicate checks or conflicting navigation.

When aacCheckInd is "Y" and the selected product has an aac, the Proceed handler in LoanProductDetailsFragment launches a coroutine in viewModelScope that calls loadingStateCoroutine and then verifyAgencyCoroutine with aacLoad(). The fragment wants to skip the launch while an earlier one is still active, and to remember the new one. To do that it needs a handle to the running job. ProductDetailsViewModel holds repository, selectedProduct and titleLiveData, but nothing for a job. So I am adding a public nullable Job field named loadJob, importing kotlinx.coroutines.Job for it. I am keeping it on the view model and not in the fragment so it outlives view recreation, the same way the launched coroutine does.

The fragment checks isActive on that field and returns false when the job is still running, then assigns the new launch. A job that has finished or been cancelled does not block the next tap. The fragment also has to read selectedProduct rather than bean, and get it from the shared data's product. A test should pin down two cases: a second Proceed during an active verification starts no new request, and after it completes a Proceed starts one again.